When a spell's view holder is bound, the description is formatted twice: once to tell the text watcher what text to expect, and once to display it. That is wasted work on every bind. It also leaves room for the expected text and the displayed text to drift apart, so the watcher could write formatted text back over the stored description.

Right now the bind code calls getSpellAt(parentPosition, childPosition).getDescriptionFormatted() twice. The first result is converted to a string and stored in descriptionListener.lastItem. The second result is passed to spellDescription.setText. As the comment says, the formatted text drops the "**" markers, and the watcher uses lastItem to know it already has this text so it does not write it back. That guard only holds if lastItem matches what setText shows. Formatting twice does redundant work each time the row is recycled, and nothing ties the two values to the same call.

I will call getDescriptionFormatted once, keep the result as a CharSequence, and use it for both lastItem (via toString) and setText. That keeps the spans for display while making sure the watcher sees identical text. Caching the formatted value on the spell is also possible, but that would reach into the model. A local variable is enough here. A test should check that after binding, lastItem equals spellDescription's text and the stored description still contains its "**" markers.